In the player test, the check that tapping the control bar's full-screen button switches to full screen runs only after the clip has ended and been replayed. That makes it timing-dependent and possibly flaky. The full-screen tap should be verified while the controls are still visible, right after their position over the video is confirmed.

The test first confirms that the play control sits inside the video's vertical bounds. It then waits for the playback state to reach Player.STATE_ENDED, taps play, and waits for STATE_READY. Only after all that does it tap controller_fullscreen_action and assert presenter.ismIsFullScreen(). By then the controller has probably auto-hidden or been redrawn after replay, so the tap may land on a view that is not showing or not in its expected state. That would make the full-screen assertion depend on timing.

I'll move the full-screen tap and its assertion to directly after the overlay-position check, while the controls are known to be on screen. The wait for the clip to end and the replay check stay as they are and run afterwards. It still needs a look whether the replay tap on the play view behaves the same while the player is in full screen. The test should pin down that the full-screen state flips on the first tap while the controls are visible, and that replay still reaches STATE_READY afterwards.